Layout ids are imported from several different packages across the UI item classes, which is confusing and hard to maintain. They should all come from one shared place. Separately, ActivatableOption should be easy to build from Java, with its optional arguments keeping their defaults.

ActivatableOption currently gets LayoutIds from uiresources. Other item and widget classes get it from coreui, color, resources or jp. I am moving every one of these to layouts.LayoutIds, and ViewIds to ids.ViewIds, so each reference resolves to the same source. The class also declares everything in a primary constructor with default values for activated and layoutRes. Without @JvmOverloads, Java callers have to pass all five arguments.

I am turning the primary constructor into a secondary constructor marked @JvmOverloads that calls super. That gives Java the shorter overloads. It probably also makes room for a separate Parcel constructor that calls ToggleOption's own one, which a primary constructor would force to go through itself. The order of setup stays the same: isActivated starts false, then the constructor body sets it from the argument. A test should check each overload. With three arguments, isActivated should be false and the layout should be activatableOptionItem. Passing true should set the flag. After parceling, the flag should still be set.